Applying for an invoice from the race service screen in ApplyBillActivity still builds SaveInvoiceParams with the old field names. These no longer match the invoice API's current naming. Saving the invoice should send the email, tax number, title, invoice type, register address, register phone and personal-or-company type under the names the backend now expects.

Right now the save call builds SaveInvoiceParams with applyFrom, companyEmail, companyTaxIdNumber, companyTitle, invoiceStyle, registeredAddress, telephone and type. The invoice params class now probably uses the backend's names, so the named arguments have to follow: contentCode, email, invoiceTaxNo, invoiceTitle, invoiceTypeCode, registerAddress, registerPhone and titleTypeCode. The values stay exactly the same. "raceService" and "plainInvoice" are still literals, the three text fields still come from the bindings, and address and phone are still passed in. The company-or-personal choice is still decided by comparing the tag of tvBillInvoiceCompany to the string "1". Any other tag, including null, gives "personal".

I also want to drop the explicit Any type argument on RxSchedulers.bindLifecycle and let the compiler infer it. Other callers already do this with bindLifecycle(this). I should check that inference still works with ApiObserver<Any>. A test should check the serialized request body: each key carries the right value, and both the company and the personal branches are covered.